The custom view constructors in EndChargeBillItemView take their style arguments as parameters named `i` and `i2`. A reader cannot tell which is the default style attribute and which is the default style resource. Give them the names Android uses so the code reads clearly and maintenance is easier.

Today the three-argument constructor of EndChargeBillItemView takes an int named `i`. The API 21 four-argument constructor takes `i` and `i2`. Both pass these straight to the LinearLayout super constructor and then call initViews(context). The names say nothing about meaning. The LinearLayout signatures define them as defStyleAttr and defStyleRes, so I'll rename them to match. This is purely a rename of local parameters. Behaviour, the super calls and the initViews call all stay the same. Callers and XML inflation are unaffected, because Java parameter names are not part of the signature.

I'm doing the same cleanup in the sibling classes where these meaningless names appear: ResizeRelativeLayout's constructors, the overridden touch and adapter methods in UnTouchableViewPager, and onEtaEdaChanged in FlowMapPresenter. A new test isn't really needed. The existing build and view inflation should keep working unchanged.